The PlaylistAdapter view holder has misspelled fields. "playlistanme" should read as the playlist name, and "playlistdata" actually holds the playlist date. The typos make the binding code confusing and invite mistakes when someone edits it. Rename them so they say what they hold. The same tidy-up covers VediosAdapter, whose fields carry a stray "2" suffix. Behaviour must not change.

In PlayViewHolder, the constructor looks up R.id.vedio_name and R.id.playlist_date and stores them in playlistanme and playlistdata. onBindViewHolder then sets the name and date text through those fields. The name field is a transposition typo. The date field is worse, because "data" suggests a generic payload rather than the getPlaylistdate() value written into it. I'm renaming them to playlistname and playlistdate. That touches the declarations, the findViewById assignments and the two setText calls. I'm leaving the layout IDs alone, including the odd vedio_name and contener2, along with contener and the R.string.namekwater resource. Renaming those would spill into XML and other classes and go beyond a field rename.

Both fields are private to the inner class, so outside code probably can't reference them, though a quick search is still worth doing. In VediosAdapter I'm dropping the "2" from mData2 and mContext2 throughout the constructor, onBindViewHolder and getItemCount. There's no logic change to test. The build compiling is the main check. If there is a UI test, it should confirm that a playlist row still shows its name and date in the right text views.